Several methods in the push SDK have names that do not match what they do. Notification click and delete handling goes through methods named as bind forwarding, and the unbind-success callback is named as bind success. The names should describe the actual behaviour so callers and maintainers are not misled.

In PushSdk, forwardBindSuccess(message, appId, msgId) only calls msgManager.handleNotificationClick, and forwardBind(message, msgId) only calls msgManager.handleNotificationDelete. PushService calls them from its notification CLICK and DELETE branches. Anyone reading PushService would think a bind is being forwarded. The overridden onBindSuccess also sits in the unbind position of the callback interface, so its name hides which event it handles.

I will rename these to onNotificationClick, onNotificationDelete and onUnbindSuccess. Parameters and bodies stay the same, so behaviour does not change. Renaming is simpler than adding forwarding aliases, which would keep the wrong names alive. Because onUnbindSuccess carries @Override, the listener interface it implements must declare that name. The other call sites and any implementers need updating too, and I need to check that no method with the new names already exists. PushService's two branches switch to the new names. A test should confirm that CLICK and DELETE intents still reach handleNotificationClick and handleNotificationDelete with the same arguments.